Several list adapters use confusing or misspelled names. Examples are a capitalized `ConvertView` parameter, a delete method called `getDeletComment`, `tvColse`, and vague locals like `pinglun` and `dataMap`. These make the adapters hard to read and search. The wanted outcome is conventional, accurate names across the adapters, with no change in behaviour.

In this adapter, `getView` takes its recycled row as `ConvertView`, which breaks Java naming and differs from the framework's parameter name. The private `getDeletComment(int)` is misspelled, and its "get" prefix is misleading because it sends a delete request. It also reads the shared `commentid` field, which the click handler assigns just before calling it. I'm renaming the parameter to `convertView` and the method to `deleteComment`. The comment that names the method has to be updated too, or it goes stale.

This is a pure rename. I'm not touching the ordering dependency on `commentid`, and the comment still says the field must be set first. The same treatment applies to the sibling adapters: `HuaTiContentAdapter`'s delete method, `tvColse` becomes `tvClose` in `EventListAdapter`, and other vague names get clearer ones. The method is private, so no outside callers should break, but I still need to search for remaining references. No new test is needed. The build compiling and deletes working as before is what matters.